The color-map paint scheme cannot be plugged into the caryoscope viewer as a dataset paint scheme, and setting colors for a list of genes does nothing. The interacting-subset viewer should show a module's genes in their mapped color, with the other genes in the default color. Passing a null list should clear all colors.

At present ColorMapPaintScheme keeps a default color and a Hashtable colorMap from label to color. It does not implement DatasetPaintScheme, so CaryoscopeViewerPanel.setPaintScheme probably cannot accept it. Its setColor(List, Color) has an empty body, so no gene ever gets a color. I make the class implement DatasetPaintScheme and fill in setColor. I still need to check that the existing getPaint matches the interface signature. The subset viewer will create the scheme, set a light gray default and hand it to the panel.

In setColor, a null list sets colorMap to null and returns. The doc comment says nothing is then painted until genes are mapped again. If the map is null when genes arrive, I create a new one. Each gene is put into the map, and later calls overwrite earlier ones. I considered clearing the map with an empty list instead, but treating null as "clear" keeps the call simple.

Tests should pin down four things. Before any mapping, getPaint returns null. A mapped label gets its color. An unmapped label gets the default scaled by alpha. After setColor(null, ...), getPaint returns null again.